The reminder switch on the set-action screen is enabled on the wrong condition. It is meant to be available only when the chosen start is more than three hours from now. Today it compares only the hour of day, so a pick tomorrow at an early hour stays locked while a pick later today can be wrongly allowed. Switching back to a single-time pick re-enables it unconditionally. Picking a repeat mode greys the switch out but leaves it on. The end-date check also blocks single-time actions, even though the end date is meaningless for them. All of this should follow the real date and time.

Right now the switch shTixing is enabled in two places, the calendar pick in rilixuanze and the "today" quick pick further down. Both format the chosen date as "HH" and compare that integer with threeTime. The existing comment spells out what goes wrong: with threeTime "13", 14:xx enables the switch and 13:xx does not, whatever the day. So the date is ignored entirely. On top of that, choosing rb_danci calls setEnabled(true) with no check at all. The three repeat buttons call setEnabled(false) but never clear the checked state, so a reminder that was already on stays on behind a disabled control.

The fix I want is one helper that takes tipTime and answers whether it is strictly later than now plus 180 minutes. tipTime is already a "yyyy-MM-dd HH:mm"-style string. The validation comment relies on it having a date and a space. So I can format now plus three hours with the same pattern and compare the strings. With zero-padded, fixed-width fields, lexicographic order matches chronological order, which avoids parsing back into a Date and handling ParseException. I still need to confirm that dateStr1 and the string stored in tipTime on the "today" path really use exactly that pattern. A seconds field or a different separator would break the ordering. I also need to check that tipTime is assigned before the comparison on that path, since that hunk only sets tvShijian right before it. Once the helper is used, the HH-based newtime value is no longer needed for the decision.

I am reusing the same helper in rb_danci, so that returning to a single-time pick restores the switch only when the stored time qualifies. The empty initial tipTime compares lower than any formatted date, so the helper returns false and the switch stays disabled until a time is picked. The same empty-string behaviour keeps the existing length guards in the repeat branches meaningful. In each repeat branch I add setChecked(false) next to setEnabled(false), so a disabled switch can never carry a stale "on" into the saved action.

The end-date check compares yyyyMMdd integers of the start and the end day. It only makes sense for repeating actions, so I gate it on repeatType>0. For repeatType 0 the end day should not block saving, even if one was set earlier while a repeat mode was active.

Tests should pin down four cases. A pick exactly three hours ahead at minute precision does not enable the switch, and one minute later does. A pick on the next day at an early hour does enable it, while a pick later today but within three hours does not. Switching from a repeat mode back to single re-evaluates the switch rather than forcing it on. Selecting each repeat mode leaves the switch both disabled and unchecked. A single-time save with an end day earlier than the start should no longer be rejected.